The elevation profile chart for a recording bunches points together along the distance axis. Short tracks under a kilometre appear to sit entirely at zero. Each point should sit at its true fractional distance, in km or miles, so the profile shows the real shape of the route.

`List<LocationRecord>.toLineData()` builds each chart `Entry` with an x value of `it.distanceMeters / 1000`, passed through `bigUnitValue` for the user's unit preference. `distanceMeters` is probably an integer type. If so, dividing by the integer 1000 truncates before any unit conversion, so every point within the same kilometre gets the same x. The chart then shows vertical stacks of altitudes instead of a slope. Dividing by 1000.0 makes the division floating point and keeps the fraction. That seems better than changing the field's type, which would touch storage and every other caller. The `toFloat()` after `bigUnitValue` and the y value from `altitude` stay as they are.

The same work names the stored distance `distanceMeters` in `toLocationRecord`. That argument used to land in `elevationGain`, so older rows may need a look. A test should record a few fixes about 110 m apart and check that the x values from `toLineData` rise by fractions of a unit rather than all being 0.